The notification colour helper calls its utility and notification-builder methods through one-letter names like CommonUtil.a, builder.a, builder.b and builder.d. Nobody reading it can tell what each call does. Across the project, call sites are moving to the descriptive method names, and this class should match. The aim is code that reads clearly and compiles against the renamed utilities. The notification colour it detects, and its channel setup, must not change.

Today getNotificationColor checks CHANNEL_ID and CHANNEL_NAME with CommonUtil.a and falls back to the string resources when that check passes. The helpers then configure the builder through a, b and d before reading notification.contentView to find the system title colour. From how they are used, the two CommonUtil.a checks are probably the null-or-empty test that other call sites now reach as CommonUtil.isNullOrEmpty. The builder's a, b and d line up with setting the content title, setting the content text, and building the Notification. I am switching to those names rather than adding local wrappers. Other files are being moved onto the descriptive CommonUtil API in the same sweep, and wrappers would keep the unclear names alive. Whether CommonUtil still exposes the old a still needs a look once every caller is converted.

This is a rename only, so behaviour should not move. In the second helper, build() runs before the title and text are set, so that notification's contentView does not reflect them. I am leaving that ordering exactly as it stands here, so the rename changes nothing else. It deserves its own look later. A test should pin down three things. First, when CHANNEL_ID or CHANNEL_NAME is null or empty, they are filled from the resources. Second, getNotificationColor returns the same colour as before on a device with and without notification channels. Third, the contentView layout id is still read without a null crash.